SuspendTask's state machine awaits the ack reply and sends the producer's item by calling unclear internal members directly, namely ack.r(this) and (producer as zr.t).A.e(...). These calls are brittle and hard to read. The waits should go through the public suspending APIs, with the same results.

In SuspendTask's resume loop there are two points where it waits. At label 1 it sets outcome from ack.r(this), and the nearby comment says the value is whatever completes ack, which is the reply for this message. In the other branch it casts producer to zr.t and calls A.e(this, wq.a0_2.a), returning suspended when that call reports suspension. Both paths depend on member names that are unclear and on a cast to an implementation type. The hand-built continuation otherwise behaves like any other. I want each wait to read as ack.await() and producer.send(wq.a0_2.a), started from inside the existing continuation with startCoroutineUninterceptedOrReturn(this).

I'm choosing this over rewriting the whole method as an ordinary suspend function. It keeps the label, state and firstArg bookkeeping as it is, and it matches how the new CoroutineTask starts SimpleActor.consumeAll(). The suspended-sentinel checks must keep working. The lambda either returns the value directly or returns the COROUTINE_SUSPENDED marker, so the existing comparisons still hold.

Tests should check three things. The reply that completes ack comes back as outcome, both when ack is already complete and when the task suspends first. A send into a full producer suspends and then resumes at label 1. Cancelling during either wait should still propagate as before, which is probably worth a check.